The feature package's Koin definitions sit in a bare top-level value called `module`. That name clashes with Koin's own `module` builder wherever both are imported, and it is grouped differently from `RemoteConfigModule`. The feature definitions should be reachable under a clear, owning name that matches how the remote-config definitions are exposed, with the same use-case bindings as today.

Today the file declares a top-level `val module = module { ... }` that registers three factories: `HasFeatureUseCase`, `GetFeaturesUseCase` and `GetAndSaveFeaturesUseCase`, each built with `get()`. Any caller has to import `feature.module`, which reads badly next to `org.koin.dsl.module` and may need an import alias. `RemoteConfigModule` already puts its definition inside an object. The cleanest fix is to nest the same value inside an object, `FeatureModule`. I prefer that over renaming the top-level value, because it matches the existing convention and keeps the name `module` readable as `FeatureModule.module`.

The factory bodies, their order and the comment on the `GetAndSaveFeaturesUseCase` constructor stay exactly as they are. Only the access path changes. Every place that registers the old top-level value, probably the Koin startup list, has to switch to `FeatureModule.module`. I still need to check whether Java code uses the value. If it does, I should add `@JvmField` as `RemoteConfigModule` does. A Koin module check should confirm that all three use cases still resolve from `FeatureModule.module` once the remote-config and data-store modules are loaded alongside it.